The image viewer's data-binding implementation no longer compiles. The adapter package has been renamed, and the viewmodel now exposes its page listener and children adapter under new field names, but the binding still references the old ones. It needs to point at the current names so the viewer builds and wires up correctly.

ActivityImageviewer2BindingImpl imports DirectoryChildrenAdapter from the adapters package. When the viewmodel is non-null, it reads viewmodel.pageChangeObserver, viewmodel.pageChangeListener and viewmodel.adapter. The package has become adapter, and the viewmodel fields are now pageSelectedListener and childrenAdapter, so the import and two of the three field reads break. pageChangeListener keeps its name, so I leave it alone.

I will update the import and the two field reads. The local variables viewmodelPageChangeObserver and viewmodelAdapter and the dirty-flag logic stay as they are. The PageChangeObserver import remains, so pageSelectedListener probably has to still be a PageChangeObserver; I need to check that type. ListitemLinkBindingImpl now reads getSelected() instead of getInActionMode(), which suggests these bindings are being brought in line with the renamed viewmodels together. The layout XML expressions probably also need the new names, or regeneration will bring back the old reads. A test should confirm that the viewer opens, that swiping still notifies the page listener, and that the pager is populated from childrenAdapter.